The locality view cycles through the parts of the place name, one part per redraw. Two things go wrong today. If the locality changes to one with fewer parts mid-cycle, the stored index can land past the end and the draw fails. The blink keeps re-invalidating the view after the activity is closed. The view should wrap safely and stop blinking once it leaves the window.

ViewLocality keeps textIndex across draws and resets it to 0 only when it equals localities.size. That works while the list stays fixed. But if the locality string is replaced by one with fewer parts, for example "Oran" after a three-part name, textIndex can already be past the new size. The equality check then misses, and localities[textIndex] throws. Checking with >= instead of == wraps any stale index back to the first part. That is simpler than resetting the index in every place the locality gets updated.

The blink is a blinkTask posted on the view's handler that re-posts itself, and nothing cancels it. So after the activity is destroyed it keeps invalidating a detached view. I'll override onDetachedFromWindow to call handler.removeCallbacks(blinkTask). I still need to check that handler is non-null at that point. A test should draw a multi-part name twice, switch to a single part, and draw again without crashing. It should confirm that idling the looper still invalidates the view while open, and that after destroy, further idling leaves it uninvalidated.